The enum on BusinessCardMessage that says what kind of share a message carries (Link, OrgInviteBody, BusinessCard) is named ChatPostListener. That name reads like a callback interface, so anyone tracing row types, share popups or message building gets misled. It should be named for what it actually is, and every behaviour should stay exactly as it is today.

In the chat adapter's row-type logic, a message that is a BusinessCardMessage has its shareType read. If shareType is Link or OrgInviteBody, the adapter returns RIGHT_LINK when the message is mine. Otherwise it returns LEFT_LINK for Link and LEFT_ORG_INVITE for the invite. All of that hangs on BusinessCardMessage.ChatPostListener, which is an enum of share kinds, not a listener. I'm renaming it to ShareType. That matches the field name shareType and the getter getShareType, so the call sites read naturally. I'm not adding an alias or a wrapper. A plain rename keeps the identity comparisons and the valueOf lookups unchanged.

The constant names Link, OrgInviteBody and BusinessCard stay the same. That matters because ShareChatMessage resolves the type by name with valueOf, and BingReplyListAdapter compares Link.toString() case-insensitively against a string. Other places to update are ChatDetailFragment.buildShareMessage, SharePopupWindow, WebAppAdapter, WebViewActivity, OrgInviteShareActivity, and probably other files I still need to check. SharedMediaRowsTest should keep asserting that link and invite rows map to the same view classes, which shows the row selection did not change.